The execution report list still stores and hands out rows of the old `Allocatable` type. The rest of the code (the filters, the reload task, `ExecPosition`, `Position2`) is moving to the `Execution` row type. Until this list builds, stores and returns `Execution` rows, those callers cannot use it consistently. `Position2` in particular needs indexed access to executions when it sums shares across a row.

The constructor wraps each item of the order tracker in an `Allocatable`. `getEntry` casts elements back to `Allocatable`. `addOrUpdate` either calls `load` on the match found by `indexOf` or appends a new `Allocatable`. `indexOf` rebuilds an `ExecKeyPair` from each element's `formatExecId` and `getPosition`. It then compares that key with one built from the contract's account id and row index, and returns the first match or -1.

Other code now works with `Execution`: filter `matches` methods, `ReloadTask2`, `ExecPosition`. `Position2` also calls `children.getExecution(i).getLastShares()`. So I switch every construction and cast here to `Execution`, and make `getEntry` return `Execution`. I add `getExecution` as a thin alias for `getEntry` rather than renaming it, so existing `getEntry` callers keep working.

This relies on `Execution` offering the same constructors, `load`, `formatExecId` and `getPosition`; that still needs a check. A test should show that `addOrUpdate` with a matching key updates in place without growing the list. It should also show that a new key appends, and that `getExecution` and `getEntry` return the same element.